Dividers from SimpleDividerItemDecoration are drawn wrong once a list scrolls. Today a divider is left off whichever on-screen row happens to share its index with the last adapter item, instead of the real final item. Then a divider trails the last item, or one is missing mid-list. Only the true final item should lack a divider, in both the vertical and horizontal drawing paths.

Both drawing loops currently run i from 0 until the adapter's itemCount and pass i to parent.getChildAt. But getChildAt indexes the attached views, not adapter positions. In a recycled list only a window of items is attached, so every index past childCount returns null and is skipped by the null check. Worse, the "skip the last item" test compares the child index i against itemCount - 1. That matches only when every item is on screen. Once the list scrolls, the child that is really the last adapter item still gets a divider. And if the list is unscrolled but more items exist than are attached, the comparison never fires.

The fix is to loop over parent.childCount and map each child to its adapter position with getChildAdapterPosition, comparing that to itemCount - 1. I apply it to both the vertical and horizontal methods. getChildAdapterPosition can return NO_POSITION during layout changes, and that simply draws a divider. A test should scroll a long list and check that the last item has no divider and that the visible middle items all have one.